The prayer-times calculation hands callers a raw LinkedHashMap. Callers and the new tests have to cast both keys and values to use it. Iteration goes through an opaque helper over the Prayer entries instead of a plain loop. Callers should get a typed map from each Prayer to its Date, in Prayer order, so they can use it directly and the results can be checked.

Today getPrayerTimes returns a raw LinkedHashMap. It builds the map by casting Prayer.getEntries() to z1.d_2 and walking it with an M1.a iterator constructed with the argument 6, then casting each element to Prayer. I don't know what z1.d_2 or M1.a do beyond yielding the entries. That indirection makes the method hard to read and ties it to helpers whose meaning is unclear. The untyped result also pushes casts onto every caller. The tests I'm writing, such as a boot-receiver check and a comparison against the adhan library, want to call times.get(p).getTime() on a Map<Prayer, Date>.

I'll declare the return type and the local map as LinkedHashMap<Prayer, Date> and loop with for (Prayer prayer : Prayer.values()). That keeps declaration order, which the doc comment promises and the insertion-ordered map preserves. The switch on each prayer and the julianDay math stay as they are. Entries whose Date is null are still skipped, so tests should only use places where all six times exist. A test should pin the key order to Prayer.values() and check that the times strictly increase. I also need to check whether other callers relied on the raw type.